Several components, including the billing manager, still go through the old DbSharedPreferences store from com.mivatec.global_utils. The app's shared settings should now live in the provider-backed preferences store under app.prefs2, so every component reads and writes the same place. Until all callers are moved, components can disagree about stored values and the old class cannot be retired.

Right now BillingManager imports com.mivatec.global_utils.DbSharedPreferences, keeps it in the mDbSharedPreferences field, and fills that field in its private constructor through DbSharedPreferences.getInstance(mContext). Its Javadoc on verifyPurchase also names DbSharedPreferences as the store that holds the "bpk" entry. The same pattern repeats in InstIdService, RawDataService, ErrorCounterService, MapTileDownloader, Developer and St2PreferenceFragment, and probably in more files. The need is to point all of them at app.prefs2.ProviderPreferences.

I swap the import, the field type and the getInstance call, and I update the Javadoc so it names the right store. I keep the field name mDbSharedPreferences even though it no longer matches the type. Renaming it would touch every use in each class and bury the real switch. This only works if ProviderPreferences offers the same surface the callers use: a getInstance(Context) singleton, the getters and editors, and, for Developer, registerOnSharedPreferenceChangeListener. That still needs a look. I also need to confirm that values already written under the old store, such as "bpk" and the developer_* keys, are reachable through the new one, or are migrated. A test should check that BillingManager and the other components get the same ProviderPreferences instance, and that a value written by one component is read back unchanged by another.